Parts of the location helper class are hard to read. The distance calculation uses a bare earth-radius literal, the Baidu coordinate type sits in a throwaway local variable, one address call has stray doubled parentheses, and the prefix-stripping `undress` method uses cryptic names (`subContNMB`, `sign`). I want this cleaned up so the code reads clearly, with no change in behaviour for distances, location callbacks or address trimming. The surrounding utilities are getting similar naming fixes at the same time.

`getDistance` sets `er` to the literal 6378137 rather than using the class's `EARTH_RADIUS` constant. Before I swap it in, I need to check that `EARTH_RADIUS` holds exactly 6378137 and is a double-compatible type, or the results will drift. The location setup stores "bd09ll" in `tempcoor` only to pass it once to `setCoorType`, so I can inline the string. The comment above it explains why Baidu coordinates are requested, so it stays. The `trimProvice((extractDetailAddress(location)))` call has redundant parentheses that I can drop without changing anything.

In `undress`, the loop runs i from 2 up to but not including `str.length()`. It takes each prefix `str.substring(0, i)` and records the last i whose prefix is contained in `toponymy`, then returns the rest of the string after that prefix. Renaming `subContNMB` to `prefix` and `sign` to `prefixLength` makes that intent visible. I'm keeping the loop bounds and the "last match wins" behaviour exactly as they are. With no match, `prefixLength` stays 0 and the whole string comes back. A string shorter than 3 characters also comes back unchanged.

A test should pin `undress` on a string with a known toponymy prefix, a string with no match, and a two-character string. It should also check that `getDistance` returns the same value as before for a fixed pair of points. The misspelled `trimProvice` stays as is, because its callers would also need updating.